Presenters give a binding its lazily computed text in several different ways. Some call setText with a supplier, some call setValueProvider, and others use bindText, onAction and onValueChanged. This makes the binding API hard to read and easy to misuse. I want a single, consistent way to hand a binding a supplier that is re-read on refresh, used the same way in every presenter, with no change in what gets displayed.

Right now PreBookingPresenter passes suppliers to setText for the visible, title, warning and button bindings, and it passes an OrderStatusSupplier to setValueProvider for the status binding. Both are really the same idea: something the binding re-reads on each refresh. The comment there already relies on that, since a timezone change shows up without rebinding. The binding API is being unified so that a supplier always goes through setTextSource. That name already appears in JobDetailsController. Once that holds, setText can go back to plain values, or go away in favour of setValue. I'm renaming the calls rather than adding overloads, because overloads would keep the ambiguity this is meant to remove.

In this file, setAction, setVisible and the call order stay the same. The comment about setReady and updateBindings coming last still holds. Other presenters need the same rename: CancelOrderPresenter, PairedListController, and EnterAmountController with its bindText calls, while its onAction and onValueChanged calls become setAction and setListener. Any remaining callers of the old names still need a look. A test should check that the status binding still re-reads OrderStatusSupplier on refresh. It should also check that message-backed labels pick up new strings on refresh.